The HTTP client builders throw RestClientException with a bare literal 500 in several places. This hides intent and spreads a magic number around. Every such failure should carry the standard internal-server-error status under a readable name, so the code is clearer and consistent.

Right now, when HttpClientBuilder fails to build its SSL socket factory and scheme registry, it wraps the exception in a RestClientException with the integer 500. The same literal shows up in HttpAsyncClientBuilder for the IOReactorException and for the invalid cache configuration, and in AbstractHttpClientBuilder for TLS initialisation, invalid timeout and pool settings, and SSL context setup. Behaviour is fine, but the number says nothing to a reader. I could add a private constant to each builder or to the abstract base. But Apache HttpCore already ships HttpStatus.SC_INTERNAL_SERVER_ERROR, and these classes already depend on org.apache.http, so using it adds nothing new to maintain.

Each of the three files needs the org.apache.http.HttpStatus import. The constant's value is 500, so the status code callers see stays the same, and the messages and validation bounds stay as they are. A test only needs to confirm that a bad timeout, pool or cache value still produces a RestClientException carrying 500.